Our activities read the logged-in user through a base-class accessor called getUser_2(). The "_2" suffix says nothing about what it returns. It invites the question of whether a first variant exists with different behaviour, and it makes every call site in the user, remind, tags, invite-code and post-detail screens harder to read. I want the accessor to have a name that plainly says it returns the current user, used the same way everywhere. How each screen reads, shows or saves user data must not change.

UserActivity goes through getUser_2() every time it needs user data. initObject uses it to fill the nickname and the masked or "未绑定" mobile text, load the avatar with a default portrait, and set the invite button's visibility from isSetInvCode. The avatar upload uses it to build the Authorization header and, in the success callback, to store the returned "link" in avatarUrl and call WriteToPreferences. The result handler uses it for cases 2, 3 and 4. It also decides between action_bind_user and action_rebind_user, and guards the collection entry with checkUser(). RemindActivity, TagsActivity, InviteCodeActivity and PostDetailActivity lean on the same accessor for Authorization headers, IDStr-keyed preference keys, invCode, isAdmin, nurseSchemeState and similar fields.

The trouble is only the name. "getUser_2" reads as one of several numbered variants. Anyone new to these screens has to open the base class to learn that it is simply the current user. That costs time at dozens of call sites, and it makes people hesitate to use it in new code. A descriptive name removes the question.

I'm going with a straight rename, not an alias. An alias kept beside the old name would leave two spellings for the same thing and let new code pick either. I also considered fetching the user once into a field of each activity, but that would change behaviour. Several places re-read the user after another screen may have changed it. UserActivity's result handler reloads the nickname, mobile and invite state on return, and RemindActivity's onResume reads it fresh every time. Caching could serve stale data after a login or rebind. Each call site should keep calling the accessor exactly where it does now.

Edge cases stay as they are, and I don't intend to change them here. RemindActivity's onResume checks the returned user for null, which suggests the accessor can return null in some state. UserActivity dereferences it directly, and its comment says bindMobileNo must not be null there. The upload callback reaches the accessor from an anonymous AjaxCallBack, and InviteCodeActivity sometimes qualifies it as this. or InviteCodeActivity.this. Those forms resolve the same way after the rename. Nothing about the iv_change_headimg null check or the file handling in the avatar flow moves.

The definition in HRActivity probably has to be renamed along with every subclass that calls it. Beyond the five activities I'm touching, I still need to search the whole project for other callers: helpers, fragments, or anything that holds an activity reference. I should also check for reflective or string-based references, which the compiler wouldn't catch. I also need to check whether any subclass overrides the method, because a missed override would quietly stop overriding. A clean build is the main guard for the direct calls.

Since behaviour must not change, tests should pin down what the screens already do. In UserActivity: an empty bindMobileNo shows "未绑定" and a non-empty one shows the masked number. The invite button is gone when isSetInvCode is true. An avatar response containing "link" updates avatarUrl and persists it. Choosing the mobile binding action depends on whether a number is bound. In RemindActivity, the second toolbar label and its dot should still follow nurseSchemeState.